Several of our Robolectric test classes each carry their own private copies of the same small helpers. Entering the app as a guest, counting the rows of a RecyclerView, building and binding a single row, reading a TextView out of a row, and collecting one text column from the shared recyclerViewddms list are all duplicated across the guest, hospital, case-record, beneficiary-screen and contact/logout tests. The copies can drift apart, and each new test class has to paste them again. These helpers should live once, on the shared test base class, and every existing test should keep passing unchanged.

Today GuestTest and ContactLogoutTest each define a private static enterAsGuest that launches Login, chooses "Guest" in logintype, clicks id_signUp_Button and expects MainActivity_Guest. GuestTest and HospitalTest each have an identical private column that asserts recyclerViewddms is VISIBLE, then creates and binds a view holder for every adapter position and collects the text of one view. CaseRecordTest and BeneficiaryScreensTest share identical private rows, row and cell helpers. PortalTestBase already holds the common pieces these rely on, such as launcher, choose, click, next and passOtp, so it is the natural home for them.

I'll move enterAsGuest, rows, row and cell onto PortalTestBase as protected static methods. Rather than copy the old loop, I'll rebuild column on top of rows, row and cell. That way there is one place that creates and binds holders. One small behavioural difference is that column now also gets the "list has no adapter" assertNotNull from rows, which is a clearer failure than a NullPointerException. The "list is shown" visibility check stays. Binding through createViewHolder and bindViewHolder keeps the raw-type use, so the unchecked/rawtypes suppression moves along with row.

The base class needs imports for RecyclerView, ArrayList and List. It probably also needs assertNotNull and assertEquals, which I need to confirm are already imported statically there. In each subclass I'll delete the private copies and prune the imports they leave unused: Activity, View, TextView, RecyclerView, ArrayList, List, assertNotNull and shadowOf, each only where nothing else in that file still uses it. I'll also drop the now-stale doc comment on HospitalTest's empanelled test. No new tests are needed. The existing guest, hospital, case-record, beneficiary and contact tests must still compile and pass with the shared helpers, and that is what pins the refactor down.